The notification panel fragment still performs its null and initialization checks through the project's own `runtime.KotlinIntrinsics` helper. It also calls that helper by shortened method names, unlike sibling fragments and listeners such as the app search screen, the tile click listener and the sub-settings screen. All of these are moving to the Kotlin standard library's own checks. This fragment needs to follow, or it keeps the old helper alive and blocks its removal. The panel's behaviour must not change: the same checks, with the same property and expression names in their messages.

Right now the notification fragment guards every read of its `binding` field with a null test. On failure it calls `KotlinIntrinsics.throwUninitializedProperty("binding")` and then a `throw null` so the compiler knows the branch ends. `onCreateView` checks its `inflater` argument with `checkParameterNotNull`. The results of `requireActivity()` and `binding.root` are checked with `checkExpressionNotNull`. These guards appear in `setupRecyclerView`, in the visibility toggles for the remove and permission layouts, in the four widget click listener hookups and in the clock setup.

The need comes from the helper itself. `runtime.KotlinIntrinsics` duplicates what the Kotlin standard library already offers in `kotlin.jvm.internal.Intrinsics`. The other files in this group already call it with the standard names, like `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and they are switching to the library class. This file is the odd one out: it uses shorter aliases that exist only in the project helper. As long as it does, the helper cannot be deleted. So I move it to `Intrinsics` and, in the same step, map each alias to its standard name. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. The string arguments stay exactly as they are.

I considered two other routes. One was to keep the helper and only rename its aliases to match the standard names. That still leaves a private copy of library code to maintain. The other was to drop the guards and rely on plain NullPointerExceptions. That changes the exceptions and messages callers see, and it touches every branch instead of only the call sites. Swapping the import and the names is the smallest change, and it matches what the neighbouring files already do.

The edge cases are about whether behaviour stays the same. I still need to check what the project helper throws for each alias and compare it with the library. If `throwUninitializedProperty` raised something other than `UninitializedPropertyAccessException`, the exception type changes. That matters inside the `try` block around the permission and list visibility toggles, where a handler might have been catching the old type. The trailing `throw null` statements stay; they are unreachable but harmless. The `Intrinsics` methods are public static, so they work the same from Java. `Intrinsics` is internal API of the standard library, and the build must have that library on the classpath. It probably does, since the other files depend on it too, but I should confirm the dependency before removing the helper.

Once this file and the others in the group are done, I should search the rest of the project for remaining `runtime.KotlinIntrinsics` imports. Only when none remain can the helper class go. If anything still uses other aliases, it needs the same name mapping, not just an import swap.

A test should pin down the messages and types. Reading `binding` before `onCreateView` runs should raise `UninitializedPropertyAccessException` naming "binding". Calling `onCreateView` with a null inflater should fail with a message naming "inflater". A normal `onCreateView` should return the root layout and show or hide the permission layout and notification list according to the activity check. Finally, the project should compile with no references left to the old helper.